In the item comparison screen, an empty server response shows a toast but leaves the loading spinner running forever. Separately, the text-wrapping code mis-splits long words and carries space counts across lines, so wrapped text gets mangled. Both should behave correctly.

When the server response is empty, the callback falls through to the "empty server response" toast without hiding mProgressView. Other paths probably hide it, but this branch does not, so the spinner keeps spinning under the toast. Setting mProgressView to GONE just before the toast fixes it.

The wrapping routine resets textLine at the start of each line from lines but leaves countSpace at its old value, so a new line starts with the previous line's space count. I'll reset countSpace there too, matching the reset in the word-break branch. The bigger bug is the substring call. The current code takes word.substring(_index - breakText), where _index is textLine.length() - 1, so the cut point depends on the buffer length rather than on what breakText measured, and it can be wrong or even negative. The remainder should start at breakText, the number of characters that fit. When breakText is 0, using it would give back the same word and loop forever. In that case I fall back to _index, though that fallback still needs a look. A test should wrap an overlong word and check that no characters are lost or repeated, and that space counting starts fresh on each input line.